The startup initializer is very hard to read and maintain. It reaches the font, crash-reporting, sign-in and status libraries only through opaque short names such as f_2, a_2, c_2 and i_2, and through one-letter method calls such as a() and b(). Nobody can tell from the code which library is being set up, or what each call does. I want this class to speak in the libraries' real public API names. The startup order and the behaviour must stay exactly as they are today, so that the code can be checked against library documentation and upgraded safely.

Today initLibraries does three things, though the names hide them. It gets a builder from f_2.e(), adds a CalligraphyInterceptor that uses the EndzoneSansCond-Bold font path and the fontPath attribute, and installs the result with f_2.b(builder.a()). It then builds an a_2.a_3 logger from a d.d.a.e.l.d_2 config, with config.a(false) passed before the config is built. Last, it hands that logger to c_2.a(context, ...) as an i_2 array. After this, init calls FirebaseAuth.getInstance().b() and subscribes to the status repository through .observeStatus().a(...). These are the ViewPump builder and init, the Crashlytics and CrashlyticsCore builders, Fabric.with with a Kit array, anonymous Firebase sign-in, and an RxJava subscribe. The unclear names are the whole problem; the logic is fine.

My plan is a straight rename to the public types and methods: ViewPump.builder, addInterceptor, build and init; CrashlyticsCore.Builder.disabled and Crashlytics.Builder.core; Fabric.with; signInAnonymously; and connect().subscribe. I am keeping the structure as it is and not restructuring it, because the comments rely on order. The interceptor has to be added before build(), and every library has to be ready before the auth call and the status subscription. The status call becomes connect(). This probably matches the BillingManager's connect(), which now returns an Observable<Object>, but the repository type still needs a look to confirm it. The error lambda, which only reads getMessage(), keeps its current shape. The false passed to disabled() stays false.

This only compiles if the same rename lands in the other files that use these types. BillingManager moves to ReactivePlayBilling, SkuDetails and Purchase. The analytics tracker moves to Answers and its event classes. HomePresenterProvider moves to Dagger's Factory and javax Provider. The build also has to declare the real library dependencies. A test should pin down four things: ViewPump is initialized with a CalligraphyInterceptor, Fabric receives exactly one Crashlytics kit whose core is not disabled, anonymous sign-in is requested after library setup, and the status Observable is subscribed.